The lab reports click dispatcher no longer builds. It imports Giphy view internals, Snackbar internals and a set of PayU checkout adapters and view holders that the app does not ship against. It also refers to chatbot suggestion classes and a billing adapter constant that do not match what those modules provide. I want the class to compile against the project's real dependencies while keeping every app click path, codes 0 through 17, working as before. The unused library handlers should be kept somewhere for reference, outside the main build, so they do not block the app.

ClickDispatcher is a single View.OnClickListener that switches on actionCode and casts target and payload to whatever each case expects. Codes 0 to 17 drive app screens: the billing list, lab reports, the chatbot suggestion sheet and the chat activity. Codes 18 to 28 call into third-party internals whose names are unclear, like Giphy's y and i classes, Snackbar.B and a(1), and PayU's adapter view holder methods a, b and c. The default branch sends any other code to ClosedLoopWalletViewHolder.b with a SodexoCardOption cast. None of those library types resolve in this build, so the file fails to compile even though the app code never reaches those branches.

The app-side references are also stale. Case 0 reads BillingListAdapter.DEFAULT_CODE, but the adapter exposes REQUEST_CODE. Case 16 expects a SuggestionChipAdapter with a sheetHost field, a SheetHost, a SuggestionBottomSheet and a SuggestionListener. The chatbot module actually provides OptionSource and QuerySuggestionSheet. The adapter that builds these clicks is LabReportAdapter, and it keeps the sheet in a field named extra. So I retarget case 16. It casts target to LabReportAdapter, reads extra as an OptionSource, and casts that to QuerySuggestionSheet to pull its listener. I hold the listener as a plain Object because the next step casts it to the chat activity anyway. No listener interface type is needed there. The null checks stay the same: a missing host or listener still makes the click do nothing.

For cases 18 and up I have two options. I could add the Giphy and PayU artifacts as dependencies just to satisfy these branches, or I could take the branches out. Adding dependencies pulls in large SDKs for code the app never calls, and it still ties us to internal method names. Before removing anything I need to check every place that constructs ClickDispatcher and confirm none of them passes 18 or higher. That fits with the comment's note that codes 20 to 28 are PayU payment UI click handlers. I move cases 18 through 28 and the default into a copy of the class under src/excluded/java, where the build does not compile it, so the logic stays readable. The class doc then states that onClick handles codes 0 to 17 and points to that folder.

Dropping the default changes behaviour for unexpected codes. Today a wrong code falls into the closed-loop wallet handler and fails on the SodexoCardOption cast. Afterwards the switch simply ends and the click does nothing. That is quieter, but it does not pretend to be a wallet click. I would rather accept that than keep a fallback that ties the app to PayU. The unused imports for Snackbar and BaseTransientBottomBar go away with them. BottomSheetDialog and BottomNavigationView stay because app cases still use them.

Nothing else in this class needs to change. Cases 1 to 15 and 17 keep their casts and bodies. Callers that pass a suggestion adapter for code 16 must now pass the LabReportAdapter whose extra holds the sheet. That construction site still needs a look to make sure it sets extra to the QuerySuggestionSheet instance and not something else.

A test should first pin down that the main source set compiles without the Giphy and PayU classes. It should check that code 0 uses BillingListAdapter.REQUEST_CODE. For code 16 it should check that a null extra or a null listener is a no-op, and that a sheet whose listener is the chat activity delivers the suggestion text. Finally, a code such as 18 or 99 should return without throwing and without touching target or payload.